When an order item that already has part of its quantity taken from future stock is opened again in the item editor and the user changes something, such as switching the packaging, then leaves with back without saving, the item in the order loses its future stock selection. For example, an item of 3 with 2 taken from the first future arrival comes back with different future stock amounts. Leaving the editor without saving must leave the item exactly as it was, including which future arrivals it draws from and how much from each.

The item editor works on a copy of the order's item, and the method in ItemPedido that builds that copy already carries a comment warning about the problem. It passes the same estoquesFuturos and historicoEstoquesFuturos lists to the new item, so adding to or removing from them, including through calculaEstoqueImediatoVendido, changes the original too. Beyond the lists, the EstoqueEmpresaFuturo objects inside them are shared, and the editor changes their selected amount in place. So a packaging change that makes the editor recompute its stock split writes straight into the item the order still holds. Pressing back discards the copy but not those changes.

Simply giving the copy new lists is not enough. A new ArrayList around the same elements would stop additions and removals from leaking, but setEstoqueSelecionado on a shared element would still change the original. So I copy the list and build a new EstoqueEmpresaFuturo for each entry from its empresa, codigo, estoque, local and locaisEstoque, then set estoqueSelecionado on it, since the constructor does not take the selected amount. I replace the old comment with one stating that both lists and each future stock are copied, so neither item's stock affects the other.

I considered the other routes the code suggests. The editor could take a snapshot of the stock when it opens and put it back when the user leaves without saving, or the order could reload the stock from the database after cancelling. Both mean tracking every exit path and keeping the snapshot in step with whatever the editor touches. Making the copy independent fixes the cause once, wherever the copy is used. It relies on saving writing the edited item's own lists back to the order rather than changing the original's in place; that probably already holds, because the copy's lists are what the editor edits, but it still needs a look.

For historicoEstoquesFuturos I only copy the list. As far as I can tell the editor adds to and removes from the history rather than changing its entries, so a new list should be enough. Whether any path changes a history entry in place still needs checking. I also need to check whether EstoqueEmpresaFuturo has any field besides those five and estoqueSelecionado that the editor or the save step reads, because such a field would be lost in the copy. An empty estoquesFuturos just gives an empty list, which matches what the item had before.

The test should follow what a user does. I turn on PAR_PERMITESELECAOENTRADAFUTURA and add two arrivals, F1 with 10 and F2 with 20. I give P1 two packagings, UN and CX of 6, with a CX price, so that switching packaging really changes the stock split. In the future stock screen I choose 1 immediate and 2 from the second row of the entries container, which should be F1, and save the item with quantity 3. Then I reopen it, select the CX packaging, fire the spinner's item-selected listener, and press back.

The assertions are that the order's item for P1 still has F1 as its first future stock and that its selected amount is still 2.0. Without the fix the reopened editor's recalculation would change that shared object, so this test catches the sharing directly instead of only checking that some value survives.